Logging in the car-connection and SDK code goes through a class imported as `t.a.a` with single-letter methods like `p`, `f` and `n`. Nobody can tell a warning from an error or a verbose trace when reading it. Logging should use the standard Timber API with clear level names, and keep the same messages and levels.

This class logs three ways today. A missing saved network in connectToSavedWifiNetworks goes through `a.p`. A GeneralSecurityException on saving credentials goes through `a.f` with the exception first. The start of startWifiConnectionStateMonitoring goes through `a.n`. The names give no clue to severity, so I infer each level from how it is used. `p` fits a warning, `f` with a throwable fits an error, and `n` fits a trace. Read across the other call sites, `a` looks like debug and `e`/`b` take a bare throwable. So I map `p` to Timber.w, `f` to Timber.e and `n` to Timber.v. Format strings and arguments stay exactly as they are.

I prefer calling Timber directly over keeping the `t.a.a` import or adding a local wrapper. Another layer would keep the names hard to read. The same import swap has to happen in the other Java and Kotlin files that use `t.a.a`, including the places that call it fully qualified. Timber still needs to be a dependency of each module, and I should check that. Behaviour doesn't change, so the main check is that everything compiles. A test could plant a Timber Tree and assert each message comes out at the expected priority.